When someone opens the SMS-code step with a phone that has already hit the server's resend limit, the first code request is handled like a resend. The screen answers with the resend-limit dialog even though the resend area ("Did not get the SMS?") is not open yet. Instead, the user should see the server's own message. The limit dialog should come only from a resend, and its Cancel should turn SMS resend off. Separately, after login the member's VIP data should be kept through the same path the SMS-code step uses. Tests should cover both.

Today the presenter sends the step's first code from its init through the shared request helper with no onLimit of its own. A RESEND_LIMIT answer therefore falls to the default, view::onExceedResendLimit. That dialog and its Cancel act on the resend area, which only exists once "Did not get the SMS?" is tapped. A phone that arrives at the step already over the limit probably gets a dialog about a control that is not on screen, and it never sees why no code came. The server's answer carries a Message, but the helper drops it on the limit branch.

My fix is to let onLimit receive the message, so its type becomes (String) -> Unit. The init call then passes view::showErrorDialog, and the server's text reaches the user. The default wraps onExceedResendLimit in a lambda that ignores the text, and resendDial wraps showExceedDialLimitDialog the same way, so both keep their current dialogs. I considered a separate request path just for the first send, or checking in the view whether the resend area is open. The first would duplicate the null/success/error branching, and the second spreads the rule into the view. One parameter that the call site chooses keeps all of it in the presenter.

On the member side, AfterLoginHelper.keepMemberData calls WebApiClient.getVipMemberData directly, with its own module flag, and stores the body in MemberHelper. The SMS step does the same work through LoginChecksumRepository.getMemberInfo. I'd rather have one path than two that can drift apart. So the helper builds a repository in which only the shop id and a MemberHelper matter, calls getMemberInfo inside runCatching, and runs then() whatever the outcome. A failed call still leaves the stored data as it was.

The tests need to pin down the new split. In smsResendStopsAtTheServersLimit, after five resends reach "SMS limit reached" and that dialog is dismissed, I'll reopen the password step for the same phone and choose login by SMS. The screen should then show "Too many codes were sent to this phone, please try later", not the limit dialog. After dismissing that, I'll open the resend area and resend once more. That should bring up the limit dialog, and pressing its negative button should leave resend_sms_btn disabled. The resend click, confirm and wait sequence now runs in two places, so I'll pull it into a small private helper rather than copy it.

For member data, the successful SMS login test should also check that MemberHelper(login).getPhone() returns "0912345678" afterwards. The fake server's member info probably carries that phone, which needs a quick look. This would catch the after-login path silently dropping the VIP data once it goes through the repository.